When a query result is limited to a number of objects, the last object returned is incomplete if its data spans several rows: its remaining rows, such as joined children, are dropped. The limit should still count distinct objects, but every object returned should be fully populated.

The loop in ResultsProcessorImpl checks the limit inside the branch that runs when processCurrentRow returns a new object. That happens after the object is added to objectRoots and the observers are notified. So once the Nth distinct object appears, the loop breaks right away. Any later rows that belong to that same object are never read, and the object is left half-built. Observers have also already seen it in that state.

I want to move the check to the top of the row handling. I only do it once objectRoots is non-empty and its size has reached numberOfRequestedObjects. At that point I compute the row key with rowKey.get(resultSet, dottedPO) and compare it with previousRowKey, which is probably kept up to date by processCurrentRow. If the key matches, the row continues the last object, so it is processed normally. If the key differs, or previousRowKey is null, the row starts a further object and the loop ends.

Because of the isEmpty guard, a limit of zero or less still yields one object, as it did before. Rows rejected by includeRow never trigger the break. One side effect still needs a look: the first row of the next object is now fetched, and recordRow is called on it before the loop breaks.

A test should cover objects spanning several rows with a limit of one. It should check that the first object has all of its child rows, that the second object is absent, and that observers are called exactly once per object.